The sticker grid loads each sticker image through a project-local ImageLoader helper. The app should move to the Glide library for this, so sticker thumbnails load through one well-supported image library and the home-grown loader can be retired.

Right now getView inflates or reuses the row view, stores its ImageView in the image field, and calls ImageLoader.with(context).load(items.get(pos)).into(image). Each item is an Integer, which is probably a drawable resource id. Glide's with/load/into chain has the same shape, so the call swaps over directly. I also import com.bumptech.glide.Glide and update the class comment that mentions ImageLoader. I leave the image field and the System.gc() call alone. They are odd, but this task is only about the loader.

Outside this class, the Glide dependency has to be in the build file. Other callers of ImageLoader probably need the same switch before that helper can go, which still needs a look. One thing to check is that an Integer passes to Glide's load as a resource id and is not treated as a generic model. A manual check should scroll the grid and confirm that recycled rows show the correct sticker for their position, with no stale images.